In `PlayerUtils.setExperience`, the check that stops the level-up loop after the first subtraction uses a copy of `cachedValue` taken before the loop starts. If the value changes while the loop runs, the loop ignores the change. The check should use the current value on each pass. The catch variable in the main-hand item lookup could also use a plainer name.

Right now `setExperience` copies `cachedValue` into a local `flag`, then resets the player's level and exp, then loops while `exp > 0`. Each pass subtracts, and if `flag != 0` it breaks before raising the level. So the loop only ever reflects the value as it was on entry. I'd rather read `cachedValue` itself in that check and drop the local, so each pass sees the field's current value. The behaviour the comment describes stays the same: a set flag still ends the loop after the first subtraction with the level unraised. I still need to look at where `cachedValue` gets written and whether it is visible across threads. If it isn't, a direct read may still not see outside updates. The `e2` to `e` rename in the item-in-hand fallback is purely cosmetic, since the variable is never used.

A test should check both cases. With `cachedValue` nonzero and a positive exp, the player should end at level 0 after one subtraction. With it at zero, levels should climb exactly as before.